The remote file chooser test repeats the same retry loop twice: pick an entry in the file list, press the approve button, wait briefly, and try again until the chooser has settled. The first time the goal is to open a folder, the second time to choose a file and close the dialog. Having two copies makes the test harder to read and lets the copies drift apart. I want that retry behaviour written once and used in both places, with each caller stating only which entry to pick and when it is done. The test should check exactly what it checks today.

In remoteChooserWalksTheFileServerAndChoosesAFile there are two loops, each running up to 20 times. On each pass the loop selects an entry in the files JList by looking up its path with Gui.items(files.getModel()).indexOf. It then clicks the approve button, which it finds through Gui.button using the UI's approve button text, and sleeps 100 ms. The first loop stops once the current directory ends with "sub", so it is opening shown[1]. The second stops once fc.isShowing() turns false, so it is choosing shown[0]. The retries are needed because the chooser may ignore a choice made before it has settled. Only the comment on the first loop says so, which also shows the copies have already drifted a little.

I'll move the loop into a private static helper. It takes the chooser, the list, the file to pick and a BooleanSupplier that says when to stop. Passing a condition fits better than the two obvious alternatives. A flag for "folder or file" would tie the helper to these two cases. Folding the assertions into the helper would hide what the test actually checks. The helper tests the condition before each try, so an already satisfied condition means no click at all, same as the current loops. The second call passes the negation, () -> !fc.isShowing(), because the helper stops on "done" rather than on "keep going". The limit of 20 tries and the 100 ms pause stay as they are. The retry comment moves into the helper's Javadoc.

Nothing outside this file needs to change. The assertions after each call stay as they are. They still fail clearly if the retries run out: the directory must equal data/graph/display/sub, and the chooser must no longer be showing, with station1.fac.g as the single selected file.